The salary query screen in ErpSalary3Activity has local variable names that describe the wrong thing, and this makes the paging logic hard to follow. The text typed in the search box, or the employee number in the previous-day case, sits in a variable called startDate, yet it is not a date. The page of Salary rows parsed from the response is called idValueInfos. Anyone reading or changing the paging and merge code has to work out what these hold. Please give them names that match their contents. Behaviour must stay exactly the same. This matches similar cleanups in the other ERP list screens.

In the request method, the value read from edt_input is stored in startDate. When isPreDay is set, it is overwritten with HttpRequestUtil.EmployeeNo. It is then passed as the fourth argument to getSalaryPhoneOrGHOrGXM, which takes year, month and day before it and SalaryStartDay and SalaryEndDay after it. The call really does have date parameters of its own, so a search term named startDate sitting next to them is easy to misread as one of them. I'll call it searchText, because it holds either the typed query or the employee number.

In the success callback, idValueInfos holds the page that Gson parses from the "List" key. It defaults to an empty ArrayList when the key is missing. The code then checks whether the list is empty to set YS to -1. It appends the list to datas and sourcesDatas, copies sourcesDatas into dataOld, and builds pidString from each bean.pid, using "." as the separator with none after the last item. The name hints at id/value pairs, but the list is simply the current page of Salary rows. pageList says that, and it matches the name I'm using in ErpSalary2Activity for the same role. I'm keeping the rename local and mechanical. I'm leaving alone the fields datas, sourcesDatas and dataOld and the method names. Changing those would reach further and invite real behaviour changes.

The risk is a missed occurrence, or a rename that captures some other variable. Both variables are locals with a narrow scope: one in the request method, one inside the try block of the callback. So I need to replace every use within those scopes, and I need to check that no field or outer variable already uses searchText or pageList inside the anonymous callback. The separator logic keys on i == pageList.size() - 1, and it must keep reading the same list it iterates. The YS end-of-paging check must also keep reading the freshly parsed page, not datas.

No logic changes, so a test should only pin down behaviour. Typed text, or EmployeeNo when isPreDay is set, must still reach the request as the fourth argument. An empty page must still set YS to -1 and add no rows to datas. A page with several rows must append all of them to datas and sourcesDatas and give a dot-joined pid string with no trailing dot.